The geometry helper still uses the old names for copying points, for the empty point, and for exchanging integer properties with the serializer. The rest of the codebase is moving to one naming style, and this file has to follow so the project builds. Segment clipping against each edge and the reading or writing of bounds must behave exactly as they do now. Callers such as the polygon annotation rely on the clipped end points and the persisted Left, Top, Width and Height values, so nothing visible to them should change.

Today the clip routines for the four edges build a VerticalClipArgs or HorizontalClipArgs and call intersectVerticalEdge or intersectHorizontalEdge. They copy the possibly updated start, end and clip back into the outer args, then move whichever end point lies past the edge onto the intersection. Points are copied with copyFrom, and the empty result is Point2.EMPTY. The clip rectangle is already copied with assign, so this one file mixes two names for the same in-place copy. The bounds exchange pushes four Serializer2.IntProperty objects through args.store.exchange and reads each value back. RectScaleArgs also copies its ratio points with copyFrom in its constructor.

The point and serializer API is being renamed across the project. Point copying becomes assign, which already matches ObjectState. The empty constant becomes Point2.Empty, in line with Color.Empty and String.Empty in other files. The per-property serializer call becomes notifyIntProperty. Other classes are switching from Serializer2 to an IPropertyNotifier interface, so the type behind args.store probably changes the same way. I still need to check that it exposes notifyIntProperty with the same in/out contract on IntProperty.value. Until every call here moves to the new names, this file will not build against the renamed types.

I am renaming rather than adding compatibility aliases on Point2 and the store type. The polygon annotation and other callers are already switching to assign, so keeping copyFrom and EMPTY alive would leave two spellings for one operation. This is the kind of drift that makes the clip rectangle's assign look out of place next to the point copies today. A pure rename also keeps the arithmetic, the inclusive bound checks and the order of the four exchanges exactly as they are, which is what I want.

The semantics have to carry over exactly. assign must copy coordinates into the existing instance, not rebind a reference. The outer args.start and args.end are the caller's objects, and in RectScaleArgs the ratioNum and ratioDen fields receive values rather than being replaced. intersection.assign(edgePoint) must leave an empty point empty so that the isEmpty check still skips the move. This matters when the crossing is outside the clip's span or the segment is parallel to the edge. Returning the shared Point2.Empty is fine only because the callers call copy() on the result before use, and I will keep it that way so nobody mutates the shared constant. The existing overflow and truncation behaviour of the multiply-then-divide stays as it is; this change does not touch it.

Everything else that uses these names has to move at the same time: the annotation polygon, the annotations extension and point attributes. Also any remaining caller of copyFrom, set, EMPTY or exchange on these types. I will search the project for leftovers, since a missed call fails the build rather than misbehaving quietly.

Tests should fix the clipping results before and after the rename. One case is the example in the comment, start (0,0) to end (10,20) against x 5, which gives y 10 in the integer formula. Others should cover a parallel segment that returns empty and leaves both points unchanged, and a crossing exactly on the top or bottom bound that still counts. For each edge, the correct end point should move whether start or end has the smaller coordinate. For bounds, a round trip with a prefix such as "A" should check the keys ALeft, ATop, AWidth and AHeight. Reading should change the bounds, and writing should leave them untouched.